When the saved-addresses screen fails to load because the server request fails, the loading dialog stays up and nothing tells the user. The user should see "Something went wrong" and get a usable empty screen instead of a hung spinner.

In AddressClass's onPostExecute, a result of "failed" falls into an empty branch. The progress dialog is never dismissed, no toast appears, and linearLayout keeps whatever visibility it had. The "no address" branch covers both a null result and "[]". It decides whether to toast "No address found" by checking data.size() <= 0, which tests the adapter's list and not the reply itself, so it can give a wrong answer.

I'll fill the failed branch so it does what the empty case does: toast "Something went wrong", hide linearLayout and dismiss the dialog. In the else branch I'll key on s != null, so an actual "[]" reply gives "No address found". I still need to look at how the null path is handled further down that branch.

Otp_Reg gets a similar null guard with the same message. The test should fake a server failure, open the screen, assert the "Something went wrong" toast and assert the latest dialog is no longer showing. It should also confirm the list can hold an empty adapter with a count of zero.